When a place is shared to chats and people from the place screen, it still goes out through the old text-message path using the old message type. Sharing a place should post it like any other forwarded message, into each chosen chat and each person's private chat. Otherwise shared places behave differently from other forwarded messages.

Right now the share handler in BasePlaceFragment builds a ChatMessage via MessageHelper.createPlaceMessage, puts it in a list and hands that list, along with userIds and groups, to SendTextMessage.send(). The rest of the chat code is moving to ChatMessage2. The new MessageForwarder takes ChatMessage2 lists and posts each message into every chosen chat. For each chosen person it reuses that person's existing private chat, or creates one when none exists. It also keeps the type and content, and it clears isNotVisibleFor, which belongs to the original chat's members. Reusing the forwarder is better than adapting SendTextMessage, since sending to groups and to individual users then has a single path.

Doing this requires createPlaceMessage to return ChatMessage2, and that change lives in MessageHelper. The max-users snackbar check and the null check on place stay as they are. The forwarder does nothing for an empty message list. A test should check that one place message reaches each selected group and each selected user, including a user who has no existing chat.